The item grid screen no longer fits the rest of the client. Shared pieces it leans on have been renamed: the base screen's command slots and offset setter, the player object in the midlet, record fields, packet-writer methods, menu and layout helpers. Its own names also differ from the convention the other screens now follow for their singleton and cached image. The screen should build and behave as before: same selection, purchase-limit dialog, drawing and packets. It should also hold the number a user types when creating a table, so other screens can read it.

Right now ItemGridScreen keeps its singleton in `instance`, stores its command buttons in `leftItem`, `rightItem` and `topItem`, and overrides `selectItem`. It reads the player through `GameMidlet.midlet` cast to `Entity`, using `levelLimits` and `locationId`. It reads `price`, `name` and `valueText` off each `DataRecord`, spaces text with `GameScreen.lineSpacing`, draws its commands through `GameScreen2.drawCommands`, and checks `GameScreen2.active`. The other screens now use `current`, `leftTarget`/`rightTarget`/`topTarget` and `GameMidlet.player`, and GameScreen2 now has `refreshPending` and `current`. So this file refers to names that are gone. I need to move it onto the new vocabulary without changing what the screen does.

Most of the work is mechanical, and in each case I keep the meaning. The player is cast to `Player` and limited by `limits[3]`. Sending the location uses `mapId`. A record shows `id` as its text, `label` as its price text, and `value` in the price test. Text offsets use `GameScreen.slotC`. `MenuManager.get()` replaces `getInstance()`. The packet calls become `sendCode8Utf`, `sendCode7Byte` and `sendCode6`. These look like names that describe the payload, not the intent. I still need to check in PacketWriter that `sendCode6` writes the same message `closeAndRefresh` used to send, because the old name mentioned a different number.

I rename the statics to match the sibling screens. The singleton becomes `current`, as in Table and GameScreen2. The first loaded image becomes `cache`, the sprite becomes `buttonSprite`, and the selection image becomes `bannerImage`. `cache` changes from private to public, like Table's `cache`, so other code can probably reach the preloaded image. I could have kept the local names and only fixed the external references. But then this screen would be the one outlier, and any code that now reaches these statics under the shared names would not find them.

The risky spot is `selectItem`. It overrides a method on BaseScreen. If the base is now `setOffset` and I only rename the call inside to `super.setOffset`, the method here still compiles as a new method and stops overriding. A tap on the already-highlighted cell would then go to the base version and never run `closeItem.execute()`. So the override itself has to carry the new name and keep its bounds check against `items.size()`. I will also check whether anything still calls `selectItem` on this class directly.

I also add a package-visible `int numberValue` with a short comment saying it holds the number typed for a table to create. This screen does not use it yet. It is probably set and read by the table-creation flow in other screens, so I will confirm those callers match the field's name and type. The lazy loading in `enterFullScreen` only tests the renamed `cache` for null and stays the same. So do the image loading order, `MainCanvas.state = 1`, and switching the player inactive.

To test this, the first check is that the whole project builds with no leftover references to the old names. Beyond that, a test should pin down four behaviours. With `EventDispatcher.enabled` set and a selected record whose `value` is above `limits[3]`, the action must open the limit dialog and send nothing. An unlocked record must send its `id` along with the selected index. Tapping the already-selected cell must run the close item, and an index outside the items must leave the offset unchanged. Finally, the grid should still show each record's label only when its value is positive, and the count only in the default mode when the count is below 4.